The homing enemy NPC2_2 drifts the wrong way once it starts chasing: its steering reads an angle already shifted by -90 for drawing, so it does not close in on the hero. It should head toward the hero, with the sprite still facing the way it moves.

Once num[1] reaches num[0], the homing branch sets angle to Utils.getAngle from the NPC to the hero's point minus 90. The same value then drives the exact-axis checks (angle == 0 and the others) and the quadrant branches that adjust x and y, with x moving at half speed. That -90 belongs to the drawing, which adds 180 later so the sprite faces its heading. Steering therefore runs on a rotated direction. That is why the homer goes off course.

I could rewrite every quadrant threshold to allow for the offset, but that would spread the drawing detail through the steering logic. It is simpler to steer on the raw hero angle and subtract 90 only after the movement step, so the drawn angle stays the same. The exact-axis checks now compare against the true direction. The comment above the block needs to say that steering happens first.

A test should place a homer above and left of the hero and run Deal until it passes the bobbing phase and starts homing. Over further Deal calls, both its x and its y should increase, which shows it moves toward the hero below and to the right.